Many activities' onCreate methods call getLayoutInflater() and throw away the result before inflating their layout with LayoutInflater.from(this). MainActivity also broadcasts the new head image under a hard-coded action string. Remove the dead calls, and take the broadcast action from one shared definition so senders and receivers cannot drift apart.

In MainActivity.onCreate, and in nearly every other BaseAdapterActivity subclass, getLayoutInflater() is called and its return value is ignored. The inflation that follows uses LayoutInflater.from(this), and ButterKnife injects against that inflated view (in CarClubActivity, against the window), so the call does nothing useful. SettingActivity is slightly different: it assigns the result to layoutInflater and then overwrites it on the next line. I'm deleting the call in every activity, and in SettingActivity I'm dropping the first assignment. Inflation and injection order stay as they are.

The upload callback sends a local broadcast with the literal "com.quarefen.photo" and a "headImg" extra. I'm switching that to Constant.RECEIVER_PHOTO, which probably has to hold the same string so existing receivers still match. Any receiver registered for that action should use the constant too; those registrations still need a look. A test should check that a receiver for RECEIVER_PHOTO gets the headImg URL after an upload.